On the SDK link screen, a single tap on the link button can start the link flow again after the activity is recreated, for example on rotation, showing the progress dialog a second time. Each tap should start the link exactly once. Two comments in the activity are also inaccurate and should match the code.

Today `ssoLinkState` is a `MutableLiveData<Boolean>`. The link button sets it to true, and `SsoLinkStateObserver` returns early on false and otherwise shows progress and starts the link. LiveData keeps its last value and delivers it to any new observer. So when `SDKLinkActivity` is recreated and observes again, it probably receives the stale true and relinks. I could reset the value to false after handling it, but that makes the observer write back into the view model and depends on timing. I'd rather wrap the tap in `Resource<Boolean>`. The observer then consumes it through `getContentIfNotHandled()` and ignores a null, which is what a replayed, already-handled value returns. The binding's click listener and the observer's type change with it.

In the activity, one comment mentions `appLinkError`, but the observer it describes is on `errorResult`. Another says the registration state is copied into prefs, and I'll reword it to just say the state is stored. A test should check that one tap followed by recreation starts the link only once, and that a second tap starts it again.